When the school server cannot be reached, the Assignment screen misbehaves. Opening it offline, or switching subjects after the connection drops, can crash the app. Even when it does not crash, the spinners can keep the previous subject's assignments instead of going back to a plain "Select" state. Failures are also swallowed with no trace in the log. Database cursors are opened and never closed. The screen should survive an unreachable server: the lists should be left empty or reset, the progress indicator should go away, and the error should be logged.

In the background tasks that call the server, `result` starts as null and is only assigned if reading the HTTP response succeeds. That read sits inside a catch of Exception that does nothing. If the server is down, `result` stays null and goes straight into `new JSONArray(result)`. A null there probably raises something other than JSONException, and the following catch only handles `JSONException | ParseException`. So the failure escapes the task and takes the app down. Starting `result` as an empty string turns the same situation into a JSONException, which the existing catch already handles. I prefer that to widening the catch: the parse path stays as it is, and the change mirrors what I am doing for the server calls in Home_Work. I also put a `Log.e` in both catches, so a conversion or parsing failure leaves a trace instead of vanishing.

The second problem is stale UI. The calls that refresh the spinners, `assignment_spinner_loan()` for subjects and `assignment_view()` for assignments, sit inside the block that only runs when the cursor returned rows. When an offline request leaves the table without rows for the new selection, the adapter is never rebuilt. The spinner keeps showing the old subject's assignments. Moving each call after that block means the adapter is always rebuilt from the freshly cleared array. With no rows, the assignment spinner should show just its "Select" entry.

Every `rawQuery` cursor in these listeners and post-execute blocks is left open. I close each one right after its loop. For `c` and `c1` the close must come before the refresh call I am moving, and outside the rows check, so the cursor is closed whether or not it had rows. The bitmap save has a similar leak: if `compress` throws, `fos` is never closed. Wrapping the compress in try/finally closes the stream either way, and the outer catch still prints the stack trace.

Edge cases: a cursor with no rows must still be closed and still lead to a refreshed spinner. The empty-string result must not throw anything other than JSONException. The fixes have to hold both for a fresh activity started offline and for a selection change after the server goes away mid-session. Home_Work has the same null-result and cursor patterns, so it gets the matching treatment.

The test needs a way to stop the stub server partway through a run, which means SchoolStub has to keep hold of the process it started. The test should first pick a class and a subject while online, then stop the server and pick another subject. It should then wait until the assignment spinner shows only "Select". Next it should build a new Assignment activity offline and wait for the progress dialog to be dismissed. Finally it should assert that the class spinner is empty, with no crash along the way.